The app keeps its own UIHelper for converting dp to pixels, while a shared helper in the teldania library already does this. Screens and views, the photo-frame editor's layout code among them, should use the shared helper so the conversion lives in one place and behaves the same everywhere.

Right now PhotoFrameInitActivity imports com.app.main.loveframegrid.helpers.UIHelper and calls getPxFromDp to get 90dp in pixels. It uses that value in a one-shot layout-change listener on llTools, which grows the frame by however much the toolbar falls short of 90dp. Other callers make the same kind of dp conversion: OverlayListView at 80dp and AddView at 20dp. The new editor and adapter code is written against teldania.helpers.UIHelper.getPixel, so the app's local helper duplicates it. I'll point every caller at the shared class rather than adding a wrapper around it, since a wrapper would just keep two names for the same thing.

The swap only holds if getPixel rounds the way getPxFromDp did. Otherwise the shortfall arithmetic moves by a pixel. I still need to check that. For example, at 3x density 90dp should still come out to 270 px. A test should pin the pixel values at a few densities. Once nothing imports the local helper, it can probably go, but I need to check every other file that still uses it first.